The image-size checks in the remind-news list adapter compare GallaVanBrowser.IMAGE_PPI against the bare numbers 0, 1 and 2. From that code alone, a reader cannot tell which number means which density. The same pattern appears in other adapters, such as the product "more market" list. These comparisons should use named density levels (high, middle, low) held on GallaVanBrowser. The point is that anyone reading or changing the image-size logic can see which URL goes with which density. Which image loads for each setting must not change.

Right now the adapter branches on GallaVanBrowser.IMAGE_PPI three times: for the following user's avatar, for the reply user's avatar, and for the product image. Each time it compares against the literals 0, 1 and 2 and then has a final else. In both avatar branches every arm loads the same _75 URL. In the product branch, 0 and the else both load getProductImageUrl_160, 1 loads _90, and 2 loads _60. The comments next to these blocks say the same thing. The only real problem is the bare numbers. Nothing tells the reader that 0 is the high-density case, and that kind of magic value spreads across adapters.

I want to name the three levels once on GallaVanBrowser as IMAGE_PPI_HIGH, IMAGE_PPI_MIDDLE and IMAGE_PPI_LOW, and compare against those names. The image sizes show the mapping: 0 gets the largest image, 1 the medium, 2 the smallest. So HIGH has to be 0, MIDDLE 1 and LOW 2. I still need to confirm that the new constants carry exactly those values, or every comparison would quietly pick the wrong URL. I also need to check that they are compile-time constants, so they behave like the literals they replace.

The code invites a bigger cleanup. The avatar chains could collapse to a single call, since every arm is identical. The product chain could become a switch or a shared helper. I'm not doing that here. The goal is readability without any change in behaviour, and a rename alone is easy to review. Keeping the branch structure also leaves room for later per-density avatar sizes. The comments that talk about "IMAGE_PPI 1" and "2" can stay for now, but they would read better in terms of the named levels at some point.

Edge cases come out unchanged. Any IMAGE_PPI value outside the three named levels still falls through to the else, which loads _75 for avatars and _160 for products. The order of the checks stays the same, and no value matches more than one arm. The same substitution goes into ProductMoreMarketAdapter, where the branch inside the siteId check keeps its 160/90/60 mapping. Other adapters that compare IMAGE_PPI against literals probably need the same treatment, and I'll search for them.

A test should set IMAGE_PPI to each named level, plus one value outside them, and check which URL getter the image view receives. For products that means _160, _90, _60, and _160 for the fallback. For both avatars it means _75 in every case. A second check should pin the constant values to 0, 1 and 2, so the mapping from the old literals can't drift.